Option item rows in a recycled list can show stale state. A row that once had a navigate icon or click handlers keeps them after being rebound to an item that has none. Every bind should fully reflect the current model, so icons and taps never leak between items.

In OptionItemViewHolder's bind path, when the item is navigable and navigateIconDrawableId is non-null, the code makes navigateIcon visible and sets its image. It then attaches click listeners to views.getRoot() and to navigateIcon. When the drawable id is null, though, nothing touches visibility, so a recycled view that showed the icon keeps showing it. In the non-navigable branch the icon is hidden, but both listeners from an earlier bind stay attached. The row can then still react to taps with the old model's handler.

The fix is to make each branch set every property it touches. I'll add an else that hides navigateIcon when the drawable id is null, and clear the root and icon listeners to null in the non-navigable branch. I'm doing this rather than resetting everything at the top of bind because it keeps the branches self-contained and follows the existing style. A test should bind a navigable item with an icon, then rebind the same holder to one with a null icon and to a non-navigable one. It should assert that the icon is GONE and that clicks do nothing.